The article detail screens do not build. Their web-view setup refers to an event handler for pages opened from the article and to a source of the article's analytics data, but the shared article detail view base does not provide either. Both should be available there so article pages load again with working link handling and analytics.

Today the base view exposes `fragment` and `parentView`, both read from `controller!!`. It also exposes `swipeTooltipLazy` and `panoptes` as lazily injected values. The subclasses now call `setupPanoptesWebView` with `panoptes.value`, and `AbstractArticleDetailsView` passes `analyticsTracker.articleDetailData(article).toAnalyticsMap()`. `ArticleDetailsFragmentView` also builds `ArticleDetailsUrlClient(navigationListener)`. Nothing declares `navigationListener` or `analyticsTracker`, so the build fails. The events belong with the article's presenter, which is the controller. So I will expose `navigationListener` as a `WebViewEventHandler` getter on `controller!!`, matching the existing getters. I still need to check that the controller type actually implements `WebViewEventHandler`. This getter throws if it is read before a controller is attached, which is the same as `fragment` and `parentView` today.

For analytics I will inject an `AnalyticsDataFactory`. Unlike `panoptes` and `swipeTooltipLazy`, I will use `by inject()` rather than a `Lazy` field, because the callers use `analyticsTracker` directly and never call `.value`. I should check that this type is registered with the injector. Beyond a clean build, a test should confirm two things. The web view should get the Panoptes handle and the article's analytics map. Links opened from the article should reach the controller's handler.